The live room's shared view model cannot be asked, in one call, to re-read both the room's user count and the current follow state. The new side drawer needs both to be fresh when it opens. Without that, each caller has to know and repeat both steps, and the drawer's header can show stale numbers or a stale follow icon.

Today LiveRoomViewModel2 has refreshUserNumber, which reads LiveRoomJNI.getUserNum on every call, logs the value and then publishes it. The follow state is updated separately, probably by updateFocusState, though I still need to confirm its exact behaviour. I'll add a public refresh() that calls both in that order. Merging them into refreshUserNumber would be wrong, because existing callers only want the count. I also won't make the drawer call the two methods itself, because other callers will probably want the same pair. refresh() will not cache anything, so every call goes back to the native side.

While I'm in this class, I'll build userViewModel$delegate with the plain three-argument ViewModelLazy constructor (class, store supplier, factory supplier). The trailing null, 8, null arguments are unclear and add nothing. I'll make the same change wherever ViewModelLazy is built against AppViewModelStoreSupplier. A test should check that refresh() reads the native count once, logs and publishes it, and also triggers the follow-state update.